When the host starts the app with no -Dactivity, it stops on the launcher's first-run pages. The launcher shows a pager of introduction pages, and only a tap on the last page moves on to the real screens. So the printed texts and the PNG show an intro page instead of the screen a user reaches after the introduction. The default start should go through those pages as a user would and then follow the screens that open. That way the default output reflects the actual app.

Today the launcher's main flow starts the intent, and the host then loops on getNextStartedActivity. It starts each component intent it finds until none is left, and then prints and renders the last activity. A first-run launcher that shows a ViewPager of intro pages starts nothing on its own. The loop ends right away and the host reports the intro page. Nothing in the host reacts to that kind of screen. I don't want to guess at the next activity's class and start it directly, because that skips whatever the launcher does on exit. Doing what a user does keeps the launcher's own logic in play.

I only do this when no activity is named (name.isEmpty()). An explicit -Dactivity should be taken literally. I also only do it when peekNextStartedActivity() is still null. I use peek so the following loop still consumes that intent. A returning user whose launcher forwards straight on is then left alone. To find the pager, a small recursive search over the decor view for the first view of a given type is enough. I jump to the last item via getAdapter().getCount() - 1 and idle the main looper so the page is laid out and attached. Then I performClick on the pager's last child. Which child is the last page is an assumption: ViewPager's child order probably follows page creation, so after the jump the last-added child is likely the final page. That is worth checking if a launcher has many pages. If the click starts nothing, the existing loop simply finds no next intent and reports the pager, as it does now.

The class comment needs a line saying the host goes through the launcher's first-run pages. To check the change, a fresh default start should end on the screen that follows the intro, not on a pager page. A start with -Dactivity should be unaffected.